The Customize-flattening code in CustomizeSku calls its collection helper through an unclearly named utility, o.CollectionUtils. That helper should come from the standard collections library, so the code reads plainly and matches the rest of the codebase. The flattened list must stay exactly the same.

Right now the method walks customizeCombinationGroups and adds each group's combinations into one ArrayList. It then walks those combinations and adds each one's customizes into a second ArrayList, which it returns. The appending goes through CollectionUtils.addAll from o, a helper whose name tells me nothing about where it lives or what it promises. Other classes are being moved onto kotlin.collections.CollectionsKt and kotlin.text.StringsKt in place of similar unclear helpers. So the clean step here is to import CollectionsKt and call its addAll with the same arguments. I won't hand-roll loops or switch to Collection.addAll, because the (Iterable) casts suggest the getters hand back Iterables.

The behaviour should stay identical. Order should follow the groups, then the combinations, then the customizes. A group with no combinations, or a combination with no customizes, should add nothing. I still need to check that nothing else imports o.CollectionUtils before it can go. A test should build nested groups, including empty ones, and assert on the order and contents of the flattened list.